The "Tiempo Lectura (ms):" and "Tiempo Envío (ms):" labels in the GUI are not actually tied to the read and send timer text fields they describe. Each label should report its own field as its labelled component, so accessibility tools and label-based lookups find the right input.

In the GUI setup, lblTiempoLecturams.setLabelFor(txtTimerRead) runs before txtTimerRead = new JTextField(). lblNewLabel.setLabelFor(txtTimerSend) likewise runs before txtTimerSend is created. Unless those fields are assigned earlier in the setup, the label receives null. Each field is then replaced by a new instance that the label never learns about. Each label's getLabelFor therefore does not point at the field beside it, so screen readers and any code that reaches a field through its label come up empty.

The fix is to move each setLabelFor call to just after the matching JTextField is constructed. I keep it in the same spot in the panel setup rather than in a separate pass at the end of the method. Nothing else about the fields changes: their text, alignment, columns and MigLayout cell constraints stay as they are. A test should check that each label's getLabelFor() is the same instance as the read or send timer field.